The registration and account screens in the Android app pass bare integers to framework APIs: toast gravity 48, window flags 1024, 67108864 and 134217728, SharedPreferences mode 0, and visibility codes such as 4 and 8. Nobody reading Become_Sex or its sibling activities can tell what these numbers mean without looking them up, and some files carry comments whose only job is to explain them. I want these calls to read in terms of the platform's named constants while keeping each screen's behaviour exactly the same: same fullscreen, translucent bars, toast position, preferences file mode and view visibility.

In Become_Sex today, onCreate reads member_id with getSharedPreferences("dddz", 0) and hides the status bar with getWindow().setFlags(1024, 1024). The SDK 19+ branch that sets up SystemBarTintManager adds flags 67108864 and 134217728. Both branches of the network callback, the "认证完成" success toast and the error toast built from datas.optString("error"), call setGravity(48, 0, 50). Each of these numbers equals a framework constant. 48 is Gravity.TOP, 1024 is FLAG_FULLSCREEN, 67108864 and 134217728 are FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, and 0 is Context.MODE_PRIVATE. The code works; its trouble is that it is opaque.

I am swapping each literal for the constant it already equals, so runtime behaviour cannot change, and adding imports for Context, Gravity and WindowManager. I considered an alternative: keep the numbers and add explanatory comments, the way Journey_Detailed does now ("1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN", "8 is View.GONE"). I am not doing that here. The names carry the meaning themselves, and a comment can drift away from the value beside it. Once Journey_Detailed uses the names, those old comments become redundant and probably deserve a later trim. I am also leaving the rest alone. The two separate addFlags calls, the deprecated getResources().getColor, and the Build.VERSION.SDK_INT >= 19 check all stay as they are, so the change remains purely a rename of values.

The same pattern runs through the other account and registration activities: Become, Become_OK, Become_Verification, Back_Verification and Journey_Detailed. I am applying the same substitutions there, including View.INVISIBLE for 4 and View.GONE for 8. Other numeric literals probably remain elsewhere in the project and still need a sweep. I also need to make sure each file gains only the imports it actually uses, so no unused imports creep in.

Because only the spelling of each value changes, compiling is the main check. A useful test would launch Become_Sex and assert that FLAG_FULLSCREEN is set on the window. On API 19 and above it should also assert both translucent flags. It should confirm that member_id still comes from the same "dddz" preferences, and that the success and error toasts still appear at the top with a y offset of 50.